This activity no longer compiles against the current logging and adapter APIs. The logger's debug call has been renamed, and the frozen-record adapter's click callback now uses a different method name. The activity needs to follow both so the frozen-details screen builds, logs responses and opens the thaw flow again.

Two call sites here use names that appear to no longer exist elsewhere in the project. When the frozen-record response comes back, onNext logs the raw body through Logger.d. It then parses the body into FrozenRecordDTO. The anonymous FrozenRecordAdapter.OnViewClickListener overrides onClick(View), and that handler calls fetchTypesAndOpenThaw(auditId). The logger now probably exposes debug instead of d, and the listener interface's method is probably onViewClick. With the old @Override, the listener class fails to compile. The plain fix is to rename both call sites to match, leaving arguments and behaviour untouched.

I'll rename rather than add a shim or keep the old names. Otherwise the listener would fail to compile as the interface's method. I should check that no other activity or adapter still uses the old names. A test should confirm that clicking a record item still calls fetchTypesAndOpenThaw with the current auditId, and that the response body is still logged before parsing.